The library code leans on a homegrown helper package, `unnamed`, for things the Kotlin standard library already provides. These include set construction, closing cursors, string trimming, substring-after-last-delimiter and last-index lookup, and constructor marker types. Keeping two parallel sets of helpers is confusing. The in-house versions also take their arguments in a different order from the standard ones, which invites mistakes, and there are even two separate marker types. I want these classes to use the standard library directly, with identical behaviour for file scanning, cover detection, display names, metadata and natural sorting.

Today `Library` imports `ConstructorMarker`, `RowAction`, `Stdlib`, `StringUtil` and `ValuePair` from `unnamed`. `Stdlib.setOf` builds `AUDIO_EXT` and `IMAGE_EXT`. `Stdlib.closeFinally(c, failure)` closes every cursor in the finally blocks of the query loops. `StringUtil` supplies four helpers. `trim` is used on metadata strings, followed by `toString()`. `afterLast(delim, string, fallback)` serves for display names, cover extensions and `isAudio`. `lastIndexOf(name, '.')` is used when stripping an extension. `trimStart(s, '0')` drops leading zeros in the natural comparator. `RowAction` and `ValuePair` appear only as imports here, so they can probably just go. `Entry` uses the same `lastIndexOf` helper. Another class already imports a `DefaultConstructorMarker` from `unnamed`, while `Library` and its `Companion` take a separately named `ConstructorMarker`.

Each of these has a direct standard equivalent, so I'm switching to `SetsKt.setOf`, `AutoCloseableKt.closeFinally`, `StringsKt.trim`, `StringsKt.substringAfterLast`, `StringsKt.trimStart` and `kotlin.jvm.internal.DefaultConstructorMarker`. For `lastIndexOf` I'll use plain `String.lastIndexOf(char)` rather than any wrapper, since Java's own method returns -1 when the character is missing. That is exactly what the `dot != -1` check expects. I'm not rewriting the helpers in place or keeping them as thin shims. That would still leave a second API to maintain. Pointing at the standard library also collapses the two marker types into one.

The main trap is argument order. `afterLast` takes the delimiter first and the string second. `substringAfterLast` takes the receiver string first, then the delimiter, then the value returned when the delimiter is missing. I have to swap carefully at every call site.

Each fallback carries meaning:
- The display-name path passes `uriString` and then `tail` as the fallback. "primary:Song.mp3" has no '/', so the whole string comes back and the ':' cut yields "Song.mp3".
- The extension lookups pass "". A name without a dot therefore gets an empty extension, which neither `IMAGE_EXT` nor `AUDIO_EXT` contains.

`StringsKt.trim` on a String yields a CharSequence, so the existing `toString()` calls stay. `trimStart` with a char argument returns a String, which fits `digitsA` and `digitsB` as declared.

For `closeFinally`, the standard version is an extension on `AutoCloseable`. I need to confirm that the cursor type passed in is one on the platform levels the app supports; it probably is. Its semantics should match the current call shape, with the resource and a possibly-null throwable. When `failure` is non-null, a close exception gets attached as suppressed rather than replacing it. The existing try/catch around each block still logs and swallows.

Beyond `Library`, `Entry` needs the same `lastIndexOf` swap and must drop its `unnamed` import. The class that imports `unnamed.DefaultConstructorMarker` moves to the Kotlin one. Any other file touching `unnamed` needs the same treatment. Once nothing references the package, it can be deleted, and the build must already have the Kotlin stdlib with the jdk7 extensions on the classpath. Any callers constructing `Library` or `Companion` through the marker constructor must pass the new type.

Tests should pin down the behaviour most exposed to the argument swap:
- The display-name fallback gives "01 Intro.mp3" for "primary:Music/Album/01 Intro.mp3" and "Song.mp3" for "primary:Song.mp3".
- `isAudio("Song.MP3", "")` is true, while a dotless name with a non-audio mime type is false.
- Cover detection accepts "Cover.JPG" but skips names with no extension or with an extension outside `IMAGE_EXT`.
- `Entry`'s base name strips only the last extension and returns dotless names unchanged.
- The comparator sorts "Track 2" before "Track 10", and leading zeros don't affect the result.
- A whitespace-only title, artist or album ends up null.